HmacParamsProto's newBuilder returns a builder type named u_2. The name says nothing about what the type does, so every caller has to guess. The builder type should carry a readable name, the same name every sibling proto class in tinkproto uses.

Today HmacParamsProto imports u_2 from the shaded protobuf package. Its newBuilder returns a u_2 that wraps a fresh HmacParamsProto. The serializer in CmacHmacKeyManager drives that builder through opaque members (e(), o, b()), which from how they are used are a copy-on-write step, the instance being built, and build. The problem is that the name hides what the type is. The fix is to rename the type to Builder. I'm not keeping u_2 behind an alias or adding a wrapper, because then two names would exist for one type. Renaming it everywhere at once is cleaner.

HmacParamsProto is only one part of this. AesCmacParamsProto, HmacKeyFormatProto, AesCmacKeyFormatProto and HmacKeyProto all construct the same builder type and switch together. All but AesCmacParamsProto also change their parseFrom signatures and ByteString types in the same pass. The callers that use the renamed members also need updating. Behaviour should not change: newBuilder still wraps a new instance. A test should build an HmacParamsProto, set hash and tag_size, and check that both fields read back as set.